Hawk storage keys such as "isLogin", "token", "user_id", "userInfo", "member" and "agreement" are typed as raw string literals wherever they are read or written. A typo in any one of them silently breaks login state or the token header. Each key should be defined once and shared by every caller.

Right now WelcomeActivity decides between main and login by calling Hawk.get("isLogin", false). That same literal is written in LoginUtils.loginSuccess and WXEntryActivity, and "token" is read again by the ApiRetrofit interceptor. Nothing ties these strings together. If one spelling drifts, the welcome screen would probably always send users to login, and nothing would fail at compile time. I am putting the keys in a single constants holder under the utils package. I chose that over a typed wrapper around Hawk because it leaves every get and put call, and every default value such as false, exactly as it is.

The constant values must equal the current literals. Otherwise data that users already have stored becomes unreachable after an update, so I have to check each value character by character. The same substitution has to happen in SecretUtil, the ApiRequest user_id and userInfo lookups, LoginActivity, and probably other readers I still need to track down. A test should write under the old literal and confirm that reading through the constant returns the value.